In GeoPoint, the last parameter of pointToTile is called "size", and the tileToPoint doc comment talks about "size 3". The value is really the map type: the same code that selects the linear layout for type 3 and tags the resulting TileCoord. MapTile's comments also say "sizes" for composite layers and "size 3" URLs. Readers easily confuse this with pixel sizes and tile sizes. The wording should be made consistent, calling the value the map type everywhere, without changing behaviour. Small local names that hide what a value is should also be cleaned up.

Today pointToTile(GeoPoint, int zoom, int size) uses its third argument in three ways. When MapApp.canMidpConfig is set it checks for 3 to choose the linear projection, which works from MapTile.getPixelWidth/getPixelHeight, scaleFactor and the per-zoom offset tables. It passes the value on into every TileCoord it builds. It also hands it to GeoProjection.geoToTile. None of these is a dimension. It is a layer or map type identifier, the same kind of value MapTile switches on for 22, 24, 17 and 12. Calling it "size" is misleading, especially next to MapTile.computeOffset, whose "size" really is a pixel size.

I rename the parameter to mapType and update the tileToPoint comment to say "map type 3" and "other map types". In the type-3 branch, k and m are only aliases for point.lon and point.lat, so I inline them into the x and y expressions. The arithmetic and the evaluation order stay the same, and the divisions are still done in double, so the results cannot shift. I keep the odd parenthesised assignment to tile followed by "+=" on tileX. It is ugly, but reshaping it is outside a naming pass. Other code still needs a check. MapTile's comments about composite "sizes" and "size-3" URLs get the same rewording. In computeOffset, the local "is" becomes "padded", and its parameter stays "size" because there it is a real size.

Callers pass the argument by position, so renaming the parameter breaks no call site. Java parameter names are not part of a method's signature. Nothing here changes behaviour, so a test only needs to pin down that pointToTile output for map type 3 and for a Mercator type is unchanged, including the wrap of x by mask and the per-zoom offset adjustment.